The generated view-binding classes, such as the one for the backup/restore login screen and those for the profit/loss list, news list and comment item, all look up their child views through a helper whose name is just `a`. Nobody reading these classes can tell what that call does without opening the helper, and it doesn't match the descriptive lookup method the view-binding helper is known by. Every binding class should use the clearly named child-view lookup instead. Which views are bound, in what order, and how a missing view is handled must not change.

Each binding's bind method walks the expected child views in a fixed order inside a labelled `missingId` block. For every view it sets `id` to the resource id, asks `ViewBindings.a(rootView, id)` for the view, and breaks out of the block as soon as one lookup returns null. In this binding that covers `account_email`, `account_name`, the backup, next, restore, Google login and logout buttons, `imageProfile`, the layout containers and the two text views. The comment above the `accountEmail` lookup says `accountEmail` and `imageProfile` are app-specific types, `RobotoTextView` and `MLRoundedImageView`.

The problem is readability and consistency, not behaviour. `a` says nothing about what it does, and every binding class repeats it many times. The generic, type-inferring lookup that view binding exposes is `findChildViewById`. Moving every call site to that name makes these classes read the way view-binding code normally reads. It also lets anyone check the lookup against its documented behaviour instead of guessing.

I could keep `a` and add a comment, or add a local wrapper with a better name. A comment doesn't fix the dozens of call sites, and a wrapper just adds another hop. The cleanest option is to call the descriptive method directly with the same arguments, `rootView` and `id`, in the same place. That leaves the `missingId` control flow, the assignment to `id` before each lookup, and the null checks untouched. So the only visible effect is the name, and the first missing view is still the one that ends the walk.

The lookup is generic, so the variable's declared type decides what comes back. That matters for `RobotoTextView` and `MLRoundedImageView` as much as for `Button`, `LinearLayout` and `TextView`. In the other bindings it also matters for `DrawerLayout`, `SwipeRefreshLayout`, `CardView` and `ListView`. I have to confirm that `findChildViewById` has the same generic signature and the same null-on-absence contract as `a`. If it threw, or returned a plain `View`, the null checks or the assignments would break. Lines that cast `rootView` itself, such as the `LinearLayout` and `RelativeLayout` casts in other bindings, don't go through the lookup and stay as they are.

This is a sweep, not a single edit. The profit/loss list, news list and comment item bindings get the same treatment, and further binding classes need it too. Afterwards I want a project-wide search for any remaining `ViewBindings.a(` callers so nothing is left on the old name. The `ViewBindings` class itself still needs a look. If `a` is defined locally, it should be renamed or should delegate, so the two names don't drift apart. The imports of `ViewBindings` in each binding should still resolve without edits, but I'll verify that.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type, especially the custom view types. A second case should bind a view tree missing one expected id. It should assert that the binding still fails on the first missing id in the same order, and that whatever error the code after the `missingId` block reports is unchanged. That error path still needs a look to pin its exact message.